FolderDialogHelper drives its folder-editing dialog through a class named xd with one-letter methods r, a and s. The file-dialog calls use the same kind of methods, a and s. Someone reading the helper cannot tell which call sets the folder name, which builds the dialog and which opens the keyboard. The helper should read plainly, with descriptive class and method names, and behave exactly as it does today.

At present showEditFolderDialog creates an xd with context, the bookmark and the helper itself. It sets the title, passes bookMarkBean.getTitle() to r, and calls a().show(). After a 100 ms post on the handler it calls s(). showAddFileDialog follows the same build-then-show-then-delayed-s pattern on vd. From how they are used, r sets the prefilled folder name, a() returns something that can be shown, and s() brings up the soft keyboard. I rename the folder dialog class to NewFolderDialog and name its methods setFolderName, build and showKeyboard; on vd I name a and s build and showKeyboard. vd keeps its class name, so only its methods change here.

This is a pure rename, so the order of calls, the titles and the 100 ms delay all stay the same. The folder dialog class itself has to be renamed to match. Every other caller of xd, r, a or s probably needs updating as well, and I still need to search for those. vd's method renames have to land at the same time. A quick manual check is enough to confirm nothing changed: the edit dialog should open with the bookmark title prefilled and the keyboard shown.